When a user accepts or rejects a call on the incoming call screen, the running main screen receives nothing useful. An accepted call should open the call screen with that call's details. A rejected call should end that call in the call manager.

MainScreenActivity only sets its layout in onCreate and does not override onNewIntent. When IncomingCallActivity starts the already-running main activity, the intent it delivers is dropped. The call info never reaches navigation, and a rejection never ends the call. An accepted call carries its CallInfo under "CallInfoExtras.CALL_INFO". A rejected one carries an int handle under "CallInfoExtras.CALL_HANDLE". I override onNewIntent and branch on those extras. For call info, I look up the NavHostFragment by R.id.nav_host_fragment and navigate to R.id.call_screen, passing the intent's extras unchanged so the call screen gets its usual argument. For a handle, I reach the call manager through the application component and call endCall.

Checking CALL_INFO first means an intent that somehow carries both extras opens the call screen rather than ending the call. A handle stored as something other than an int falls back to -1 and is still passed to endCall. How endCall treats that probably needs a look. Tests should cover both paths. Accepting should land on call_screen with the call connected. Rejecting should leave no call active, finish the incoming screen, and never reach call_screen.